The state accessor on EchosInterfaceJNI is being renamed so that it follows the same get-prefixed convention as similar accessors elsewhere, such as the one on ExceptionMonitor. Once it is renamed, this XML trace helper class no longer compiles, because every one of its public parse and bind entry points still calls the old name. The helper has to build again against the new name and behave exactly as it does now.

Each public static entry point in this class starts by calling EchosInterfaceJNI.getInterfaceState() and ignores the return value. That covers parseHeaderXml, parseTraceInfoXml, findTraceFile, bindTraceIndices and the two later gather and model methods. After that call, each method does its real work: it builds the Model, parses the info string into a document, or checks whether gather is null. The accessor on EchosInterfaceJNI is now called getState, matching ExceptionMonitor.getState(), so all six call sites point at a name that no longer exists. I could leave a deprecated getInterfaceState alias that delegates to the new method. That would keep two names for one thing, and the aim is a single consistent name, so I am doing a direct rename at every call site.

The call has to stay first in each method, before the null checks on gather and before the try blocks. That keeps the order of side effects unchanged. For example, bindTraceIndices should still throw the get(21) exception for a null gather after the state call has run. Other classes probably call getInterfaceState as well. I still need to search the project and update them, because the compiler will catch any I miss. Tests should check that the class compiles and that the existing parse and bind behaviour, including the exception messages for null gathers, stays the same.